A menu item without a selected_icon attribute shows no icon in its selected state. It should fall back to the item's normal icon, so designers do not have to repeat the same icon for both states. The method's documentation should also say so.

readElementAttributes copies each attribute of the menu Element into the Bundle. For selectedIconKey there is already an else branch that uses iconKey, but the guard only checks getAttribute against null. DOM's Element.getAttribute returns an empty string for a missing attribute, not null, so the check always passes. The fallback never runs, and a missing selected_icon is stored as "". That matches the doc comment's general rule about missing attributes, which is probably why nobody noticed.

I'll change the condition to length() > 0. That matches how getAttribute behaves and how missing values are already treated here. A present but empty selected_icon then also falls back to icon, which seems right. If icon is missing too, the result is still "". I'll update the javadoc to describe this exception. A test should pin down three cases: selected_icon absent, selected_icon empty, and both set, where selected_icon wins.